Two screens show too little or the wrong thing. On the pet info screen for a composite's result, we get quality, type, HP/MP, experience and skill points. Those figures mean little for a pet that has not been made yet, and the pet's own description is never shown. On the mercenary list, each row shows a one-line summary, but tapping a row does nothing. There is no way to see a mercenary's details, such as how it fights. The composite result should show its description, and tapping a mercenary should open its full info.

Today `updatePetInfoUI` builds the same text for every sub-type. That text is the coloured name and level, then quality and job, HP and MP, experience and skill points, followed by the skill entries and the sub-type's buttons. For `UIDefine.SUB_PET_INFO_PETCOMPOSITE` the pet is what a composite would produce. Its stats and experience are probably not meaningful to the player, while `MyPet.getDescribe()` is the text that actually tells them what they are getting. I keep the name-and-level header and the labels and data already built, which are the skills plus "compose now", "with chosen pets" and back. For the composite sub-type I append a newline and the description, hand that to `updateAreaMessageWindowInfo`, and return early. An early return is simpler than wrapping the remaining stat lines in a condition. It also leaves the other sub-types' output exactly as it is. I'll update the method's doc comment to say so.

The mercenary list (type 61) calls `fillWindow` with `null` objects and event `0`. The rows therefore carry no entry and fire no action, which is why tapping does nothing. I'll pass an object array copied from the vector with `copyInto`, so each row's object lines up with its text. The event becomes `UIAction.EVENT_LIST_ROW`, the same route other list rows use. On the `UIAction` side, the list-row handler needs a branch for type 61. That branch stores the entry on the screen's `UIObject` via `setMercenary` and then asks `UIHandler` to alert its info. I should check that `UIObject` has the mercenary accessor pair and that this branch sits before the generic fall-throughs in that handler.

For the alert I want the same facts as the row, laid out one per line, plus the fight type. Rather than duplicate the concatenation, I'll pull it into a private `mercenaryText(mer, gap)`. The row passes a space and the alert passes a newline. The name-to-level join stays a space in both, since those read as one phrase. `alertMercenaryInfo(UIObject)` reads the mercenary back from the object and titles the alert with `GameText.getText(88)`. It adds a "战斗类型:" line from `Define.getMercenaryFightString(mer.fightType)`. I need to confirm that helper and `fightType` exist and cover every value the server sends.

On edge cases: an empty list gives zero-length arrays, which `fillWindow` already handled with texts. The object array follows the same length, so nothing new can go out of range. The composite path still shows the skill entries, so skill windows stay reachable. Other sub-types never reach the return.

This sits alongside the pet-evolve work elsewhere, which now asks before spending and refreshes the pet screen through `petChanged`. Because of that refresh, the info screen's text must be rebuilt correctly for every sub-type, including the composite one. Tests should pin down the following. Tapping a mercenary row opens an alert whose text holds the name and the fight-type line. The rows carry the mercenaries as their objects. A composite result's info screen shows the description and no "品质" line, while a bag pet's info still shows its stats.